The motion flow collector and its sibling view models still refer to coroutine and state-flow types by opaque names such as i1_2, jl.d_2 and dl.c_2. The code is hard to read, and the types' roles are hidden. These references should use the real kotlinx.coroutines names, MutableStateFlow, FlowCollector, CoroutineDispatcher and MainCoroutineDispatcher, without changing behaviour.

In MotionFlowCollector the collector imports FlowCollector and i1_2 from app.pipeline.coroutines. It casts motionEditorViewModel.stateHolder.flow to i1_2 only to call getValue() and read originalTracking before remapping. It also holds the default scheduler and the main dispatcher in locals typed jl.d_2 and dl.c_2. Those types are plainly the mutable state flow, the coroutine dispatcher and the main dispatcher. Naming them as kotlinx.coroutines.flow.MutableStateFlow, kotlinx.coroutines.CoroutineDispatcher and kotlinx.coroutines.MainCoroutineDispatcher makes the intent readable. I am only swapping declared and cast types. The remap call, the main-dispatcher launch through d0_2.N and the pass-through of COROUTINE_SUSPENDED stay as they are.

The retyping has to stay consistent across files. MotionEditorViewModel changes its changes field and its casts. PaywallComponent, SwitchThunk and other users of i1_2 or jl.d_2 change the same way, so no cast refers to a stale type. I keep n0_2, hl.n_2 and jl.c_2 as they are for now. A test should check that remapping still starts from originalTracking, so mappings don't stack. It should also check that the collector still suspends and resumes on the main dispatcher.